In the certificate import flow of the approve-number fragment, the local variable holding the SecureMagicXSign instance is named `kcmx`. The name is cryptic and says nothing about what it refers to, so anyone reading the certificate-writing section has to scroll up to learn its type. I want this variable to have a name that plainly describes the object it holds. Behaviour must not change at all: same instance, same calls, same order, same exception handling. This is purely a readability cleanup so the import logic is easier to follow and maintain.

Inside the try block of the import handler, `kcmx` is assigned from `SecureMagicXSign.getInstance(getActivity())`. It is then used to call `m_mxs.MEDIA_Load` with the store path, to call `m_mxs.MEDIA_WriteCertAndPriKey` once normally and once more in the fallback catch with the reset save location, and finally to call `uninit()` before `showSuccessDialog()`. The name `kcmx` does not match the type it holds, and it leaves the reader guessing what it refers to in a block already crowded with hard-to-read argument expressions.

The simplest fix is to rename it to the lower-camel-case form of its type, `secureMagicXSign`. I am not adding a field, a helper method or a wrapper around the write logic. That would be a larger refactor, and the task is only to make this one reference readable. Naming it after the class follows the usual Java convention and makes every call site read clearly. I also leave the `StringDecoder.decode(...)` arguments and the surrounding conditions exactly as they are. They are not part of this change, and touching them could alter behaviour.

The rename must reach every use inside this method, or the code will not compile: the declaration, the `MEDIA_Load` call, both `MEDIA_WriteCertAndPriKey` calls in the try and the catch, and the `uninit()` call. I should check that no other local in the same scope already uses the name `secureMagicXSign`, so there is no clash. The variable is local to this anonymous block, so no other method or file refers to it and nothing outside this method needs to change. Nothing is done to `_certData` or the other locals.

Since this is a pure rename, a test only needs to show that behaviour is unchanged. Importing a certificate should still load the media with the computed location and path. If the first write returns false or throws, it should still retry with the fallback location and throw `MagicXSignWriteException` if the retry throws. It should still call `uninit()` and then show the success dialog on success. A successful compile plus a manual run of the import flow should be enough to confirm this.